ReaderView's dispatchTouchEvent compares the touch action against bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The comparisons should name the down, up and move actions directly, so the gesture-tracking logic can be read and changed without decoding magic values.

Right now dispatchTouchEvent reads getAction() and branches on literal values. On 0 it copies the down event with MotionEvent.obtain and clears horizontalScroll. On 1 it clears horizontalScroll. On 2 it compares the x and y distances from the saved down event. A comment spells out that 0, 1 and 2 are DOWN, UP and MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are the same values, so behaviour doesn't change, and the comment only needs to keep its note about why the down event is copied. I'm doing the same cleanup in sibling classes: filterTouch's ACTION_DOWN check, View visibility constants, intent flags and dialog button string ids.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, pointer actions carry index bits, so neither version matches them as plain DOWN, UP or MOVE. Changing that would alter behaviour, which this cleanup should not do. A test should check that a down, a horizontal move and an up still set and clear horizontalScroll exactly as before.